The conversion from a placement's cached ad to the caches-state DTO is moving off the DTO's own `from` entry point into a dedicated mapper nested inside `CachesStateDTO`. `AdRequest2` still calls the old entry point, so it will no longer line up with where that conversion lives. Both request payloads it builds must keep reporting the same caches state for the placement.

`AdRequest2` fills `cachesState` in two places: the initial request (next to the lifetime, lifecycle and session scopes) and the next-phase request (next to the discarded cached instances and the waterfall info). Both call `CachesStateDTO.from(cacheReporter.getCachedAd(placementId))`. Once the mapping moves into `CachesStateDTO.CachesStateMapper`, both calls must point there. I keep the same argument, `cacheReporter.getCachedAd(placementId)`, so the payload content does not change. I could leave a forwarding `from` on the DTO and avoid touching this class, but then the mapping would stay reachable through the DTO, which undoes the split. Updating both call sites directly is cleaner.

Any other callers of the old `from` elsewhere in the project probably need the same update, so I still have to search for them. A test should check that both the initial and the next-phase request carry a `cachesState` equal to what the mapper produces for the placement's cached ad. It should cover a placement with a cached ad and one with nothing cached, so the empty case keeps mapping the same way it does now.